The Palm date and time packing code hard-codes the base year 1904 and the bit shifts 9, 5 and 8. These numbers are repeated in the record reader and the record writer. Readers can't easily tell what they mean, and a fix in one copy can miss the others. The format knowledge should live in one named, shared place so encoding and decoding stay consistent.

The record reader unpacks a Palm date from a short. The year is 1904 plus the top bits, masked with 0xFE00 and shifted right by 9. The month comes from mask 0x1E0 shifted by 5, minus one. The day is the low five bits. Times put the hour in the high byte, shifted by 8, and the minutes in the low byte. The record writer repeats the same literals in several date-packing spots and in its time-packing helper. Nothing ties the two sides together, so the encoding is duplicated magic.

My plan is to give the base year, the year shift, the month shift and the hour shift names: FIRST_YEAR, YEAR_SHIFT_FACTOR, MONTH_SHIFT_FACTOR and HOUR_SHIFT_FACTOR. Both implementations should reach these through a common ancestor rather than private copies. Where they belong, probably a shared base or interface, still needs a look. I'll leave the masks and the minute arithmetic as they are. Behaviour must not change. A round-trip test should write a date and a time and read them back unchanged, using dates near 1904 and a 23:59 time.